The prime package screen's mapping layer no longer lines up with the models it builds. The store factory already reads the package id as `service_id` from the domain model, and the view's model now expects its package under a different name. The mappers still pass the old camelCase argument names, so the module fails to compile. I want the store-to-view mapping and the network-to-domain mapping to match the current models again, so the screen builds with no change in what it shows.

Right now `mapStoreStateToViewState` passes the store's package to `PrimePackageView.Model` as `primePackage`. `mapNetworkPackageToSoreModel` fills `PackageDomainModel` through named arguments such as `packageId`, `servicePackageName`, `priceTitle`, `descriptionOfPackage` and `priceWithDiscount`. `mapNetworkAdditionalInfoToStoreModel` builds `AdditionalInfo` with `title` and `listUrl`. The store factory reads `state().primePackage.service_id` and is moving from `executeAction(action, getState)` and `executeIntent(intent, getState)` to the overloads without `getState`. That tells me the domain model uses snake_case names that mirror the network fields (`service_id`, `service_pack_name`, `price_title`, `products_limit`, `additional_info`, `description`, `discount_price`, `features_component`, `help`), and `AdditionalInfo` uses `text` and `urls`. The view model probably now calls its field `packageData`. The mapper's named arguments simply don't exist any more.

I'll rename the named arguments in these mappers to match and leave every value expression as it is. I won't rename the model fields back to camelCase. The store factory and probably other callers already use the snake_case names, so renaming back would touch far more code. The `Url` constructor is positional, so it stays. The feature and help mappers aren't part of this fix and should still get a quick check against their own model names.

Behaviour shouldn't change. When `result` is null or empty, every field apart from the feature component still comes out null, and additional info, features and help still go through their mappers with null input, so the existing comment about the empty case still holds. Whatever renders `PrimePackageView.Model` has to read `packageData` and needs a look. A good test maps a full network package and checks each domain field against its source, paying most attention to `discount_price` and `description`, which used to go by different names. It should also check that a `PrimePackage` with no results gives a model that is null apart from a feature component with null contents.